Several callback classes in the app are typed against odd local interfaces, such as a `Callback`, a `ClickHandler` and an unclear `f1_2.f` helper for the view model scope, rather than the standard Kotlin function types and the AndroidX view model scope accessor. Because of this, these callbacks cannot be passed straight to, or received from, code that expects ordinary Kotlin lambdas, and readers cannot tell what the helper does. The callbacks should be expressed in the usual Kotlin/AndroidX terms. They should behave exactly as they do now.

`ViewActionLambda` is one class that serves many callbacks. `caseIndex` picks a branch in `invoke`, and any value no case matches falls through to launching `PayLoader`. Today the class implements `Callback`. Many branches cast `target` to `ClickHandler` and forward an event to it, for example `OnViewDetailsClick`, `OnPassSelected`, `OnTicketSelect` or `Retry`. Case 5 starts `FilterStateUpdater` and `SearchInitializer` on a scope obtained through `f1_2.f(searchViewModel)`. The constructor used for case 15 takes a `ClickHandler` target, and that branch casts `dependency` to `Callback` and calls it before sending `OnShowValviLixBottomSheet`.

The trouble is that these names describe nothing standard. A one-argument callback is really Kotlin's `Function1`, a no-argument one is `Function0`, and the scope is the view model's own scope, which AndroidX exposes as `ViewModelKt.getViewModelScope`. The sibling classes are moving to the same vocabulary: `ViewModelCallback`, `ComposeSwitchLambda`, `AddPassActionLambda` and the search-map `ViewModelActionLambda`. If this class keeps implementing `Callback` while its callers and peers speak `Function0` and `Function1`, the casts in `invoke` stop matching whatever objects actually arrive.

I'll make `ViewActionLambda` implement `Function0` and take a `Function1` target in the case-15 constructor. Every `ClickHandler` cast becomes a `Function1` cast, and the `Callback` cast in case 15 becomes a `Function0` cast. In case 5 I'll call `androidx.lifecycle.ViewModelKt.getViewModelScope(searchViewModel)` for both launches. That keeps the existing comment true: both jobs are tied to the view model and end when it is cleared, with no fixed order of completion. I'll also replace the `f1_2` import. Wrapping the new function types in local adapter interfaces is an option, but it would only move the indirection around, and the other files already commit to the plain types, so I'll use them directly.

I'm deliberately leaving some things alone. `UnitValue.INSTANCE` stays as the return value here, even though other files switch to `kotlin.Unit`, and whether they should match still needs a look. `AsyncScope` and `CoroutineLauncher.launch` with the trailing 3 are unchanged. The non-callback branches are also untouched: the `MutableValueHolder.setValue`, the wallet removal through `walletViewModel.onAction`, and the default `PayLoader` path.

There are a few edge cases. Case 15's constructor types `dependency` as `ShowExpiredAction`, yet `invoke` casts it to `Function0`, so `ShowExpiredAction` has to be a `Function0` at runtime or case 15 throws a `ClassCastException`. That probably needs a check in the other files. The raw `Function1.invoke` accepts `Object`, so the compiler no longer checks event types, just as before. Every place that constructs `ViewActionLambda` or hands it a target must now pass real `Function1`/`Function0` instances. That includes the composables in `ComposeSwitchLambda`, whose constructor now takes `Function1` and `Function0`. Any remaining references to `functions.Callback` or `functions.ClickHandler` elsewhere in the project still need to be found.

A test should build a `ViewActionLambda` for a few representative cases with a recording `Function1` target. It should then assert that the exact event arrives: an `OnTicketSelect` with `CategoryFilter.EXTRAS` for case 14, a `Retry` with `true` for case 16 and with `false` for case 17. For case 15, it should assert that the `Function0` dependency runs before `OnShowValviLixBottomSheet` is delivered. For case 5, it should check that both coroutines start on the view model's scope and are cancelled when the view model is cleared.